Events read back through the DAO's getEvents come back without their stored row id. Passing one of them to the DAO's delete method therefore removes nothing. Callers need entities loaded from the events table to carry their real id, so that deleting by entity works.

Right now getEvents selects type, eventId, time, data, sessionId and eventSize, and it builds each EventEntity from those six columns. The id column is never read, so every returned entity keeps whatever default id the constructor gives it. The delete method is probably keyed on the primary key. That means deleting an entity that was read back matches no row. The fix is to add id to the SELECT as column 6 and assign event.id from cursor.getInt(6) after construction. I'm not adding a constructor parameter, because the entity is probably also built elsewhere through its create factory. Setting the field leaves the constructor signature alone. I should check that id is a mutable, publicly settable field and that getInt is the right type for it.

The test should insert an entity, read it back with getEvents, and pass it to dao.delete. The call should return 1 affected row, and the remaining events should still be exactly the expected others. The ORDER BY id ASC ordering stays unchanged.